When removing photo rounds, the Realm instance is left open if the deletion fails, for example when a round's id is not stored. The delete work also runs on whatever thread subscribes. Removal should always release Realm, run off the main thread, and deliver its result on the main thread.

In `remove`, `PhotoRoundRepository` opens a default Realm inside `Flowable.fromCallable` and deletes each round in a transaction. The `!!` on `findFirst()` throws when a round's id is missing, and that aborts the whole transaction. That behaviour is intended, as the comment says. But the exception skips the `realm.close()` call that follows, so the instance leaks every time a deletion fails. The Flowable also has no scheduler, so the disk work runs on the subscriber's thread, which is probably the main thread.

I wrap the transaction in try/finally so that close runs whether or not it throws. I leave the all-or-nothing `!!` semantics and the returned items as they are. I also add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs both imports. Because the Realm is opened inside the callable, it is opened and closed on the io thread, which keeps Realm's thread confinement intact. Callers that already apply schedulers still need a look. A test should check that a list containing an unknown id emits an error, deletes nothing, and still closes the Realm.